The dependency wiring in the `bd0` component is hard to read. Many locals are used exactly once. Names like `build2` say nothing about what they hold. Some arguments carry redundant casts. A few objects are constructed and then thrown away, and the code reads static `lg2.c` and `gg2.b` values into locals that are never used. I want this code tidied so the graph it builds can be followed from the source. Nothing about which objects are created, shared or handed out by `c()` may change.

Right now the component's setup methods build most collections through a `d70`, `fg2` or `hg2` builder. They store the result in a throwaway local (`build`, `all`, `build3`, `hSuccess`, `resolverCollection`) and then pass that local to a single constructor. Several `vc0` accessor results are also stored in locals that are read once. The one collection that really is shared, from `preparingUseCase.h()`, is named `build2`, and the comment has to explain that z91, na1 and preparingSetUseCase all receive it. There are two bare statements, `new oc0(9, 0)` and `new kc0(6, 0)`, whose results go nowhere. There are three `final int` locals copying `gg2.b` and `lg2.c` that nothing uses. On top of that, there are `(jg2)` casts on the arguments to `e50` and `uf0` and `(Object) null` casts on the arguments to `hc0` and `oe0`.

My approach is to inline the single-use locals and keep a named local only where a value is shared. So `build2` becomes `preparingSet`, and its builder becomes `preparingBuilder` so that it no longer reads as a use case. The three consumers keep referring to that one local, which keeps the sharing explicit. I considered naming every intermediate more descriptively instead of inlining. That would leave the file just as long and make the shared values no easier to tell apart from the single-use ones.

Before dropping `new oc0(9, 0)` and `new kc0(6, 0)`, I still need to look at those constructors. They probably only set fields, but if either registers something or touches static state, removing it changes behaviour. The `lg2.c` and `gg2.b` statics are only read here, and they are being removed from `lg2` and `gg2` as part of the same cleanup. Other readers still need a search, because removing the fields will break any that remain.

Dropping casts is only safe if overload resolution does not change. For `e50` and `uf0`, I need to confirm there is no second constructor with the same arity that an uncast argument could now pick. For `hc0` and `oe0`, a bare `null` as the third argument must not become ambiguous. `hc0` is also called as `hc0(configSource, 25, 0)` with an int third argument, but null cannot bind to `int`, so the `Object` overload should still win. I will let the compiler confirm both.

Inlining also shifts evaluation order in a couple of places. In `th0`, `vc0.P(parentComponent)` used to be called before `v0`, `b0`, `s0` and `w0`, and now it runs third. `networkMapBuilder.i()` used to be called before `audioInitUseCase`, `i0`, `j0` and the success builder, and now it runs when `iy0` is constructed. For `vx0`, `vc0.Y` now runs after the field reads rather than before them. That is harmless only if the `vc0` accessors are plain getters and `networkMapBuilder` is not touched between its one `f("Network", …)` call and the new `i()` call. Both are likely, but I need to check them.

A test should pin down the built graph rather than the source shape. After construction, z91, na1 and the `yb0` preparing-set use case should still hold the identical collection instance. `vb1` should still receive the handler set together with `N`. Q, T and `r0` should receive equivalent collections with the same entry counts. `c()` should hand out an `r0` wired to the same `loadUseCase` instance that R uses. A plain compile of the module covers the static-field removal and the cast changes.